After a failover reconnect, the proxy client can end up with its app-server connect semaphore holding an extra permit. The semaphore then no longer serializes connects as it should. The reconnect path should leave the permit count unchanged, and a failover test should catch any drift.

In the reconnect path of WebProxyAppServer, semConnectToAppServer is acquired only if isConnectedToAppServer() is true before connectToAppServer(true) runs. The finally block, though, releases based on a fresh isConnectedToAppServer() check. When the first server has gone away, the client is probably not connected at entry, so nothing is acquired. The reconnect to the second server then succeeds, and the finally releases a permit that was never taken. That inflates the count. The reverse mismatch can also happen: a permit is acquired while connected, and the connect fails.

I don't want to re-derive the decision from connection state, because that state is exactly what changes inside the try. Instead, a local connectAcquired flag gets set right after the acquire succeeds, and the release happens only when it is set. This also covers an interrupted acquire.

In FailoverTest, after the first server is unexported and the login succeeds on the next one, I read the private semaphore through reflection and assert it has exactly 1 available permit. That pins the balance down before the second server is stopped.